In minute mode the daily summary row of the stock comparison disappears entirely if any one stock's minute data can't be read, for example when it is empty or has a missing price. The row should still appear, showing "--" only for the stock that failed, so users keep seeing the change rates for every other stock.

fillDailyRow builds row 0 in minute mode. For each of the stockCount items, it takes the first and last entries of that stock's minuteData and formats a change rate from their closePrice values. All of this runs inside one outer try. An empty minuteData list throws on get(0), and a null closePrice throws on floatValue(). Either one escapes to that outer handler, so rows.append is never reached and rowIndex doesn't advance. One bad stock throws away the whole row, as the doc comment says.

I'll put a try around the per-stock body inside the loop and have the catch add "--". That keeps the row the same width as the stock list, and the outer try still covers everything outside the loop. I'm choosing this over precise null and size checks because it also covers a missing item or a null minuteData the same way. The doc comment needs updating to match. A test should use three stocks where the middle one has empty minuteData and check that row 0 is appended with "--" in the middle slot, the other two slots are filled normally, and rowIndex increments.